The logged-in check is imported as a class called LoginManager, but the package it comes from differs from screen to screen. Every screen that gates praising, commenting or chat on login should ask one shared account class. That way the check cannot drift between screens.

Right now this fragment imports LoginManager from common.base.app.account. It calls LoginManager.isLoggedIn() before letting a user praise a trend under R.id.img_praised. Other screens import a class of the same name from common.base.app.user, common.base.lib.account, core.base.app.account and core.base.app.common. RefundDetailsActivity even pulls in both a LoginManager and a UserManager. So "is the user logged in" has several homes. I am consolidating on app.account.UserManager, which already supplies getUserInfo, and calling UserManager.isLoggedIn() in place of LoginManager.isLoggedIn().

This file needs only the import swap and the one call site. The surrounding logic stays as is: the position bookkeeping, the praise toggle (2 withdraws, 1 adds) and the else branch. The sibling fragments, the dialog and the activity need the same swap.

Whether the old LoginManager classes get deleted is probably handled elsewhere, and I should check for any remaining references. A test should pin down that a logged-out tap on img_praised sends no praise request, and that a logged-in tap still sends one.